The in-memory bitmap cache is not reliable when several threads use it at once. Entries pushed out of the main cache go into the secondary soft-reference store without any locking, so that store can be corrupted or lose entries. Also, `clear()` empties only the soft store and leaves bitmaps in the main cache. Concurrent use should be consistent, and clearing should remove everything.

Right now the callback that receives entries leaving `memoryCache` writes `oldValue` into `softCache` without holding its lock. Meanwhile the lookup path holds `softCache`'s lock while calling `memoryCache.put`, and that put can evict entries and re-enter the callback. The soft map is probably a plain map, not a thread-safe one, so an unguarded write racing a guarded read or remove can leave it broken. `clear()` has the same gap: it touches `softCache` without its lock, and it never empties `memoryCache`.

I will wrap the callback's put in `synchronized (softCache)`. In the lookup, I will take `memoryCache` first and then `softCache`, so that promoting a bitmap back and removing it from the soft store happen as one step. That keeps every path that needs both locks taking them in the same order, which avoids a lock-order deadlock. The callback may already run under `memoryCache`'s monitor, so re-entering the soft lock there is fine. The earlier hit path also synchronizes on `memoryCache`, which fits this order. `clear()` will call `memoryCache.evictAll()` and then clear `softCache` under its lock. Evicting probably pushes entries through the callback into `softCache` first, so it has to happen before the soft clear. Tests should check that both stores are empty after `clear()`, that a soft hit comes back into the main cache, and that concurrent gets and evictions leave no corrupted state.